The keyboard tab's test only proves that typed text is sent and that pressing send with an empty field sends Enter. Nothing checks what happens when the user presses the Enter or Backspace key directly. These keys should still reach the PC, so regressions there go unnoticed. The test should also cover both keys, and its name should say so.

The existing test, typedTextIsSentAndAnEmptyFieldSendsEnter, fills InputKeyboardTemp with "hello world", clicks BTN_FN_SendMessages, and checks that the field is cleared. It then clicks send again on the empty field and waits for "/@@FNKEY@@0000|Enter". Key events delivered to the keyboard view are never exercised. I am not changing production code here, so the goal is to pin down behaviour the keyboard fragment probably already has. I'll confirm that by reading its key handling.

I'll extend the same test rather than add a new one, because it already has the tab open and the harness connection warmed up. After the existing assertions, I dispatch an ACTION_UP KeyEvent with KEYCODE_ENTER to the keyboard view and await a message carrying "/@@STR@@". Then I dispatch KEYCODE_DEL and await "/@@FNKEY@@0000|BACKSPACE". Using ACTION_UP matches the event the handler probably listens for; I need to check that. The test needs a KeyEvent import, and I'll rename it to typedTextIsSentAndEnterAndBackspaceGoAsKeys so the name matches what it now asserts.